SorterNew2, SorterNoMultiThread and SorterOld each have their own copy of the fix that gives a last row with no line end a CR LF, so it is parsed and stored like every other row. The copies drift in comments and can drift in behaviour. The fix should live in one shared place.

Right now each sorter checks whether biData[fileSize-1] is not '\n'. If so, it copies the array two bytes longer, writes '\r' and '\n', and bumps fileSize by two. I want a static helper in Utils that takes the raw bytes and does one of two things. If the last byte is already LF, it returns the same array. Otherwise it returns a copy ending in CR LF. The callers then set fileSize from the array's length instead of counting it up inline. That keeps them consistent, because today fileSize presumably equals the buffer length. That still needs a look in each caller. The CR and LF constants in Utils are probably the same bytes as '\r' and '\n'.

An empty file would make raw.length-1 negative, and the old inline code had the same trouble. The java.util.Arrays imports in the sorters become unused and should go. SorterOld's comment, which says call() adds the LF, should now point to the helper. A test should pin down two cases: input with no trailing newline sorts the same as input with one, and an input already ending in LF is returned as the same array. A small tidy-up in the layout test can come along with this.